The change-password screen no longer compiles against the updated design-system components. The top bar's back callback and the inline message close action now use different parameter names. The screen needs to build again and keep its back navigation and message dismissal working.

The change-password screen passes onBack to WimTopBar through onLeadingClick. It also builds the close action of its success and error InLineMessages with InLineMessageAction.Close(onClicked = ...). The shared components have renamed these parameters. The top bar now takes onNavigationClick, and the close action's lambda is named onClick. All three call sites therefore fail, because the old names no longer resolve. The other settings, profile and map screens are being moved to the same names in the same pass.

The fix is to rename the arguments only. The callbacks, onBack, hideSuccess and hideError, stay exactly as they are. I keep named arguments rather than passing them positionally. Names make the intent clear, and they will catch the next rename at compile time instead of silently shifting meaning. There is no change in behaviour, so the real check is that the module compiles. A UI test should still confirm that tapping back calls onBack and that each message's close button hides its own message.